The load-more adapter wrapper and its grid span-size lookup name their int parameters just `i`. That hides whether the value is a view type or an adapter position. Anyone reading or extending the footer logic has to guess which one it is. The parameters should carry names that say what they mean, with behaviour left exactly as it is.

In LoadMoreAdapter, onCreateViewHolder takes an int named `i`. It compares that int to VIEWTYPE_FOOTER and otherwise passes it on to wrappedAdapter.onCreateViewHolder, so the value is a view type. In FooterSpanSizeLookup, getSpanSize also takes an `i`, but there it is a position. It checks whether `i + 1` equals the wrapped adapter's item count plus one. If so it returns the grid's full span count for the footer, and 1 otherwise. The same name stands for two different things, which makes the footer logic easy to misread. I am renaming the parameter to `viewType` in the adapter and to `position` in the lookup, the names RecyclerView itself uses for these callbacks.

This is a rename only. The comparisons, the footer inflation from R.layout.footer_list and the call to the wrapped adapter stay the same. I am leaving the convoluted ternary in getSpanSize alone so behaviour can't shift. No new test is needed, though the existing grid footer span behaviour should still pass unchanged.